Trend times are formatted by their own copy of the date logic in TrendItem, and it is supposed to mirror how TwitterItem shows times. The two copies can drift apart, so trends and tweets could show times differently. Trend times should always appear exactly as tweet times do.

Right now TrendItem.setTimeinMiles parses the text as epoch millis and formats it with its own SimpleDateFormat "MM/dd/yyyy hh:mm a". If the text is not a number, it keeps the raw text. The comment says this matches TwitterItem, but nothing enforces that. Any change to TwitterItem's pattern or fallback would leave trends out of step. I could pull the pattern into a shared constant, but the simpler fix is to hand the value to TwitterItem itself and read back what it produces. That way TwitterItem owns the formatting and the fallback for both classes. It then means the SimpleDateFormat, Date and SuppressLint imports are no longer needed here.

This depends on TwitterItem having a public no-arg constructor and getter and setter for timeinMiles. It also depends on its setter doing no other work, so I should check that. Non-numeric and null input now behave however TwitterItem handles them, and that needs a look too. A test should feed the same millis to both classes and assert that the two output strings are equal. It should do the same for a non-numeric string.